When the product category list arrives, the activity callback router fetches that category's products through an API entry point that is going away. The request should go to the product server's client, with its configurable base URL and login session cookie. The results must still reach the view model.

For action 2, the router takes `cateId` from the first entry of the category list. It asks `ApiManager.getApi().getProductList(cateId)` for the products and enqueues a `RequestCallback` tagged 11 so the result lands in the activity's view model. Other call sites are moving to the product server client. That client builds one Retrofit service with a base URL read from the `server.url` system property and a cookie jar that keeps the login session. This router should use the same service so every request goes to one server with one session.

The client offers `instance()`, `getInstance()` and `getService()`, all returning the same service. I pick `getInstance()` because it reads closest to the old call. On the service, the matching method is `getProducts(cateId)`, which maps to `api/products` with `cateId` as a query parameter. Everything else stays as it is: the callback, tag 11, and taking the first category. One case still needs a look. If `list` is empty, `list[0]` would throw, so the guard around it should be checked. The `api.ApiManager` import changes to the new client. A test should confirm that this path issues a GET to `api/products` with the right `cateId` and that the response reaches the view model with tag 11.